The password login screen's binding class does not conform to the standard AndroidX view binding contract. It implements an unclearly named project interface and finds its children through an equally unclear helper, so it cannot be handed to code that expects an ordinary view binding. It also offers no standard way to get its root SwipeRefreshLayout. Other binding classes in the app are moving to the AndroidX contract at the same time. This one should do the same, so that callers can treat every binding uniformly. Which views are required, and the order they are checked in, must not change.

Today PasswordLoginBinding implements m4.a_2 and resolves each of its twelve required children with m4.b_2.a(rootView, id). The names of both are unclear. The root is a SwipeRefreshLayout kept in a private rootView field. The swipeRefresh field is that same root cast, not a looked-up child. The bind method walks the ids in a fixed order inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so only the first absent view is reported.

The problem is that this class and its siblings rely on a home-grown interface and lookup helper rather than androidx.viewbinding. Anything written against ViewBinding, such as generic fragment or activity helpers, probably cannot accept these bindings. The private rootView also has no public accessor, so callers cannot reach the root through a standard method. I still need to check whether m4.a_2 declared some root accessor of its own that callers depend on. If it did, those call sites move to the standard one.

My plan is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. I'll declare the return type as SwipeRefreshLayout rather than View. Java permits the covariant return, and callers get the concrete type without casting. The sibling bindings do the same: LinkedBankBinding returns SwipeRefreshLayout, ChangePhoneNumberBinding returns LinearLayout, and AuthSignInBinding returns FrameLayout. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could instead keep m4.b_2.a and only swap the interface, or wrap the old helper. But that leaves two lookup paths in the codebase for no gain, and the other bindings are dropping the old helper entirely.

This file already refers to m4.a_2 and m4.b_2 by fully qualified name instead of importing them, and AuthSignInBinding follows the same style. So I'll write androidx.viewbinding.ViewBinding and ViewBindings fully qualified here too, rather than adding imports, to keep the edit local and consistent with the file. LinkedBankBinding and ChangePhoneNumberBinding use imports because they imported the old types. Each file keeps its own convention.

I need to keep the behaviour intact. The order of ids stays the same: btn_login_next, fl_unified_login, input_password, iv_back_arrow, the three LinearLayouts, then the root cast, then the five TextViews. The id variable still tracks the current lookup, and every null still breaks out of missingId. The explicit casts stay as they are, so a view of the wrong type under one of these ids still fails with a cast error rather than the missing-view path. findChildViewById probably searches the descendants of the given root the way the old helper did. I should confirm that m4.b_2.a had no extra behaviour, such as a different search scope, before relying on it. I also need to make sure the module declares the androidx viewbinding dependency. The remaining binding classes need the same conversion so nothing keeps referring to the old m4 types.

A test should inflate or build a SwipeRefreshLayout holding all twelve ids, call bind, and check that every field is non-null. It should check that swipeRefresh is the same instance as the root and that getRoot returns that instance. It should also assert that the binding is an instance of ViewBinding. A second case should leave out two ids and confirm that bind fails naming the earlier one in check order, which pins the first-missing rule. A third case should put a view of the wrong type under one id and confirm that a cast failure still surfaces.